The micro form fragment should report whether it can be submitted the same way the other form and question fragments do. Today it enables the submit button by calling the survey presenter directly. It also relies on validator helpers and a validation view type whose names and signatures are being made consistent across the codebase, so it no longer fits the shared contract. Readiness should flow through the common content-state listener, so hosts can react uniformly whatever the layout.

Right now MicroFormFragment checks its required fields in two ways. Header and submit validation filter child views to ValidationView and call validate(). Initial readiness filters to InitialValidationView and then pushes the result into surveyFragmentPresenter.setSubmitEnabled. The new classic fragments report readiness through contentListener?.onContentStateChanged(valid). For example, ClassicFormFragment does this from updateSubmitEnabled, and the classic single and multiple question fragments do it whenever a selection changes. I want the micro form to signal the host the same way, so I'm replacing the presenter call with the listener call. That also means the fragment no longer needs the presenter just to flip the button. It's probably worth checking that contentListener is attached before that code runs, because a null listener would silently drop the update.

The validator helpers have been renamed to getValidatorForTextFormField, getInitialValidatorForTextFormField and getValidatorForCheckboxFormField. ClassicFormFragment already uses the text one, so the micro form has to switch to the same names. ValidationView is now generic, so the filterIsInstance has to target ValidationView<*>. Otherwise it won't compile against a raw type. The existing behaviour stays as it is: only required text fields get validators, and the confirmation checkbox is validated whether or not it's required. A test should pin down that onContentStateChanged receives false while a required field is initially invalid and true once every field is valid. It should also check that optional empty text fields never block the form.